The composable callbacks and lambda classes return the unit result through an unclear alias, `kee.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes them hard to read and tie to the Kotlin runtime. BusinessPanelContent, which renders OrgCreationScreen, should return the standard unit value.

BusinessPanelContent's invoke reads the int flag from p1 and computes updated changed flags with ChangedFlags.update(1). It then calls OrgCreationScreenKt.OrgCreationScreen with all the captured fields, the composer and those flags. Finally it returns `kee.a`. What `kee.a` means is unclear from the name. It probably refers to the Kotlin unit singleton, but a reader has to go and check. Returning `Unit.INSTANCE` directly says the same thing plainly. The only other edit this file needs is an import of kotlin.Unit. The call to OrgCreationScreen and its argument order do not change.

The same substitution is being made across many sibling callback classes, such as ScaffoldBody, TopBarContent and the empty actions. I am doing it uniformly rather than keeping a local alias. That makes every invoke return the one canonical value. If callers compare the result against `Unit.INSTANCE`, they keep working, as long as `kee.a` really was that same instance, which I should confirm. Whatever other code still refers to `kee.a` needs a look once the callbacks stop using it. A test only needs to check that invoke returns `Unit.INSTANCE` after rendering.